CertificateSaveCallback passes raw integers to Android APIs: -1 as the activity result on a successful save, and 8 for the speedometer layout's visibility when the form resets. Comments have to explain what those numbers mean. The framework's named constants should replace them so the intent reads directly, matching the same cleanup in the other save callbacks and result listeners.

Right now, when the response's responseCode equals "1" and resetOnSuccess is false, the callback calls activity.setResult(-1) and then finish(). A comment notes that -1 means RESULT_OK. On the reset path, llspidometer gets setVisibility(8), and a comment there says 8 is View.GONE. The values are correct. The problem is that readers have to trust the comments, and a typo in a bare integer would still compile. I'll import android.app.Activity and android.view.View, and use Activity.RESULT_OK and View.GONE. These are compile-time constants with the same values, so behaviour doesn't change.

I'll cut the comments down so they no longer decode numbers. I'll keep the parts that explain intent: the caller seeing a successful save, and the order of clearing the fields before writing the defaults. The same substitution is going into the TorneZo callback, the dashboard, and ResultListener, so this file should follow the same style. Because nothing changes at runtime, no new test is needed. Existing checks that the caller gets RESULT_OK and that the layout is hidden after a reset should still pass.